The four condition queries for the charge tree fail whenever a caller leaves the organ-alias filter empty. An unset alias field makes the LIKE escaping step throw, and the error handler turns this into the generic query failure. So a plain "no alias filter" request never reaches the database. The queries should accept a missing alias and pass it to the mapper unchanged, so the mapper's own handling of an absent filter applies. When an alias is supplied, the existing escaping should still happen in the same way. Callers should not have to fill in a dummy value.

Each of hussarQueryvTreeCharge1Condition_1 through _4 builds a VTreeCharge1PageVO. Each then rewrites vTreeCharge1OrganAliasFullLike on its dataset object before calling the matching mapper method. The rewrite is a chain of replaceAll calls. It doubles "/" and then puts "/" before "%" and "_". The call goes straight onto the getter's result. If the field is null, the first replaceAll throws before the mapper runs. The comment in the first method says the catch block then turns this into the generic query failure. The other three methods have the same line, so they most likely fail the same way.

The cause is simple. The code assumes the alias is always present, but a null alias is a normal input that means "not filtering by alias". Escaping is only needed when there is text that will go into a LIKE pattern. A null has nothing to escape, so the right behaviour is to skip the rewrite and hand the null to the mapper. The mapper's SQL probably has a null test around that condition, as generated mappers often do. I should still check that in the mapper XML, so I know a null really drops the filter and does not compare against null.

I plan to wrap the existing setter in a non-null check in all four methods and leave the escaping chain exactly as it is. One option is to turn null into an empty string first. I reject that because it changes what the mapper sees. An empty string could get past an "is not null" test and produce a LIKE on an empty pattern, which is a different query. Another option is to move the escaping into one shared private method. That would remove the repetition, but the four methods are already laid out as parallel copies. A guard in place keeps the fix small and matches the file's existing style. I am also not trying to change the catch behaviour. Other errors should still turn into the generic failure.

On edge cases: an empty string is not null, so it still goes through the chain, and replaceAll on "" returns "", which is harmless. Escaping must keep its order. "/" has to be doubled first, or the escape characters added before "%" and "_" would be doubled again. The existing comment already explains this, and I am not touching the order. A string that is all whitespace is escaped as usual. Trimming it or treating it as absent is not part of this request. The escaping only has effect if the mapper's LIKE declares "/" as its escape character. That is unrelated to the null case, but worth checking while I am in the mapper.

The comment in the first method needs updating. It currently says a null alias makes the escaping throw and ends in the query failure. That will no longer be true, so it should say that a null alias is passed to the mapper as given, with no escaping. Nothing else in the file seems to depend on the old throwing behaviour.

Tests should cover, for each of the four methods, a dataset whose alias is null. The call should return a successful response rather than the generic failure, and the mapper should be called with the alias still null. A second case should check that an alias like "a_b%" reaches the mapper as "a/_b/%". A third should check that a "/" in the input comes out doubled, so the order of the escaping is pinned down.